The JSON helper in the json package is being consolidated under the name AppUtils, which replaces JsonUtils. ArticleGroupListListener still imports and calls JsonUtils to parse its ArticleGroupListResponse. It needs to use the consolidated helper so it stays consistent with the other callers and keeps compiling.

Right now ArticleGroupListListener imports com.velderex.beauteous.json.JsonUtils. Its callback closes the fragment's loading state and then calls JsonUtils.fromJson(s, ArticleGroupListResponse.class). On isOk() it appends the items. Otherwise it shows the response message. The project is moving callers over to AppUtils: the tab loader, the chat socket client, and the list and profile presenters. So this listener has to follow, or it will keep depending on the old name.

The fix is small. I swap the import and the single fromJson call for AppUtils and keep the same arguments and target class. The append-on-ok and message-on-failure behaviour stays the same. Some files use the fully qualified com.velderex.beauteous.json.AppUtils name instead of an import. Here a plain import is cleaner, because this file has only one call. AppUtils.fromJson should probably behave the same as the old method for bad or null input, and that still needs checking. A test should check that valid JSON still produces appended items and that a failed response still shows its message.